Several classes that reschedule prayer-time alarms have been pointed at a single home for the reminder helpers (the alarm scheduler, the notification helper and the time formatter) and at a single logger. The receiver that runs after the device boots still uses the old package locations. It also still calls the old name of the notification-building method. Until it matches the rest of the app, the module does not build consistently, and alarms cannot be reliably restored after a reboot. The boot receiver should use the same helpers and logger as its sibling receivers and services, and it should keep its current behaviour.

The boot receiver imports Logger from app.common.log. It takes AlarmScheduler, NotificationHelper and TimeFormatter from app.eldaza.core.data.util. The reschedule intent service, the adzan-clearing receiver and the other alarm code are moving to app.eldaza.reminder for those three helpers and to app.logging for Logger. This receiver is the odd one out. Every notification it posts goes through notifier!!.newNotification(...). The NotificationHelper those classes now share exposes createNotification(title, message, pendingIntent, soundUri), which returns a NotificationCompat.Builder, and show still does the posting. So the receiver has to follow both the package move and the method name.

I'm only swapping imports and renaming the five call sites. I'm not adding a shim or alias in the old package. An alias would keep two names alive for the same helper, and the other classes are already being unified on one path. The argument shape at each call stays the same: title, message, a null pending intent, and then the rest. So the rename needs no other edits. The SolveLorRepository import is already on app.solvelor.repository and can stay as it is.

The call sites cover distinct paths. One is the debug-only "Boot Received" notification with id 444, gated on BuildConfig.BUILD_TYPE equal to "debug". Another is the debug-only "Reschedule …" notification keyed by SolveLor.getType. Two more are error notifications guarded by notifier != null: one for a reschedule error and one for an onReceive error. A third error path reports a failure to get prayer times. I still need to check whether other callers elsewhere use the old package or method names. A test should confirm that a debug build posts the boot notification and one reschedule notification per prayer. It should also confirm that a thrown exception still yields an error notification, not a crash.